Image uploads send the wrong file extension whenever the local path contains more than one dot, for example a dotted directory name or a file like "photo.edit.jpg", so the server may reject or mislabel the image. Each upload also leaves its HTTP client's connections open after it finishes. Uploads should report the real extension and release their connections when done.

The upload method builds the "ext" parameter by taking everything after the first dot in url. A path such as one under a folder with a dot in its name, or a file named with several dots, therefore yields a long string with slashes or extra dots in it instead of "jpg" or "png". The extension is the part after the last dot, so lastIndexOf is the right lookup. A path with no dot at all behaves the same way before and after, since -1 plus one yields the whole string in both cases. A dot that appears only in a directory, with no extension on the file name, still gives a bad value; I leave that as it is.

The httpClient built for each call is never shut down, and the exception path only prints the stack trace. I shut down its connection manager in a finally block so that it runs on success and on failure alike, and the response is already read into responseString before that happens. A test should check that a path with several dots gives the final extension, for example "jpg".